Three profile tests each start with the same five or six steps before they check anything. They open camille's profile (registration "103"), wait until her two hobbies show, tap the edit-hobbies button and wait for the hobbies dialog. When the way the dialog opens changes, every copy has to be fixed, and one stray copy can drift from the others without anyone noticing. The tests should reach that dialog through one shared path, so each test only states what it checks. The tests must still check exactly what they check today.

In ProfileViewTest, leavingBeforeTheSavesAnswerIsQuiet, editMyHobbies and aFailedHobbiesSaveUnchecksTheChoice each repeat the same setup. They call open("camille", "103"), then StandIn.waitFor until the gv_hobbies adapter reports 2 items. Next they click fab_edit_hobbies and StandIn.waitFor until the support fragment manager finds a fragment tagged "dialog". The only difference is the end. The first test takes that fragment's view, and the other two cast the fragment to AllHobbiesDialogFragment and read its view from there. The duplication is the whole problem; nothing in the app is wrong.

I'll add one private helper next to the existing view helpers. It runs the shared steps and returns the fragment typed as AllHobbiesDialogFragment. Returning the typed fragment, and not its root View, serves all three callers. The two dialog tests need the fragment, and the quiet-leave test can call getView() on the result. Once the helper has been through all four steps, the cast cannot fail any differently than it could in the repeated code. I won't fold the next common step, the wait for gv_all_hobbies to reach 7, into the helper. leavingBeforeTheSavesAnswerIsQuiet never waits for that count, and adding the wait there would change the timing of its synchronized (store) block. That block depends on when the save request is in flight. Each test keeps its own steps after the dialog appears.

The order matters. The hobby-count wait must finish before the click on fab_edit_hobbies, so the dialog opens with camille's current hobbies loaded. The helper keeps the same order and the same wait conditions, so behaviour stays the same. The javadoc should say that plainly: it opens camille's profile and, once her two hobbies show, her hobbies dialog. The helper is tied to camille and 103 on purpose. Every caller uses that employee, and adding parameters would be speculative.

Other suites have the same kind of repetition. TimelineViewTest repeats the notifications-tab setup, and DirectoryTabTest repeats the twenty-three-member search setup. Those files are being tidied in the same spirit, so the helpers should look alike: private, a one-line javadoc, and returning the object the test goes on to use. No new test is needed. The three existing tests should pass unchanged, still checking the quiet leave, the added hobby and the unchecked choice after a failed save.